Presenters across the app override the same lifecycle hooks under different names. Intent handling alone appears as onNewIntent, handleIntent, readArguments and onReceiveIntent. The hook names should be consistent for every presenter so the lifecycle is easy to follow and new presenters are less likely to override the wrong method.

In ChildAddrPresenter the overrides are onNewIntent, onAttachFragment and bindView. The first and last call through to the superclass. Other presenters use handleIntent, readArguments or onReceiveIntent for the intent, onAttach for the fragment, and setView or onAttachView for the view, and the bundle field is sometimes extras and sometimes arguments. I'm settling on readIntent, attachFragment, attachView and attachActivity throughout. For this file that is a pure rename. The bodies stay as they are, and readIntent and attachView still call super under the new names. attachFragment still creates the AddrNameAdapter that attachView hands to the ListAdapterView, so the fragment hook must still run before the view hook.

The names probably need changing in the base class or interface that ListPage and BasePresenter inherit from, and in whatever code dispatches these calls. That code still needs a look, along with every other presenter, because @Override only catches the ones that extend the renamed type. A test should check that the adapter is set after attachFragment followed by attachView, and that readIntent still fills arguments.